The IPv6 series creator that builds sequential block sections delegates through names such as `a` and `w4` that say nothing about what they do. Its doc comment describes the arguments in a way that does not match the operation. Readers cannot follow this path without tracing every hop. The wanted outcome is clear, descriptive names and an accurate comment, with behaviour unchanged.

Today `y3` implements `IPAddressSection.SeriesCreator` through a method called `a`. That method hands the series and three ints straight to the captured `IPv6AddressCreator`'s `w4`, with no range checks. Neither name says this produces a sequential block section. The sibling `n` has the same problem with `v4` for addresses. I am giving the interface method a descriptive name, `apply`. It also renames the creator method to `createSequentialBlockSection`. The class keeps the plain pass-through and adds no wrapper or validation, so behaviour cannot drift. The interface declaration, `n`, and every caller of the old `a` have to follow in the same change. I still need to check that nothing else implements or invokes it.

The rewritten comment calls the ints a segment index and lower and upper values. The parameter names still read `byteStartIndex`, `byteEndIndex` and `networkPrefixLength`. I need to look at the creator method's real signature and reconcile the two, rather than leave one of them misleading. A test should call through the interface with chosen values and confirm the creator receives them unchanged. It should also confirm the returned section is the same as before the rename.